The standard-mode AGC panel sets up its grid-bag layout with bare integers for the fill argument: a literal 0 passed to AwtX.gridBagAdd next to GridBagConstraints.CENTER. A reader has to know AWT's constant values to tell what the layout does, and the style does not match the anchor argument. The call sites should say what they mean, and the layout should stay exactly as it is.

In the standard-mode block, panel_mode is a MuiBoxN with a GridBagLayout. lst_statistic2, ni_target2 and lst_priority go in through the AwtX.gridBagAdd overload that takes an anchor and then a fill. The anchor is already written as GridBagConstraints.CENTER, but the fill is a literal 0. In AWT, 0 is GridBagConstraints.NONE. So I can name the constant, the behaviour stays the same, and the code reads clearly. The gon_control call uses a different overload with no fill argument, so I leave it alone. This file already uses GridBagConstraints, so it needs no new import.

I won't add a local alias for the fill value. The JDK constant is what a reader will recognise. The same cleanup is needed in the sibling adjust and AGC panels, which pass these magic numbers too: 10 for CENTER, 13 for EAST, and 2 for HORIZONTAL on the AOI buttons. Files that lack the import need it added. There is nothing new to test, because the values are identical. A quick check that the panel's layout renders the same is enough.